The drawer menu click handler is cluttered with statements that do nothing. Each branch copies HomeActivity.REQUEST_CODE and Analytics.INSTANCE into locals that are never read, and the rate dialog casts its binding views to types they probably already have. Sibling listeners (rating submit, drawer menu, delete, share) have the same noise, plus unused imports. It hides what each menu action actually does and makes these handlers harder to review. Please clean this up without changing behaviour. Every menu action should still log the same event, open the same screen and close the drawer exactly as it does now.

Today DrawerMenuItemClickListener switches on `action`. Case 0 logs "main_add" and launches homeOnCreateAds in the lifecycle scope. Case 1 logs "main_cancel" and closes the start drawer. Case 2 logs "menu_prem" and opens PremActivity. Case 3 builds the rate dialog. Case 4 opens SupportActivity and logs "menu_support". Every other value opens LanguageActivity and logs "menu_lang". Every branch first reads HomeActivity.REQUEST_CODE into a local (i, i2 and so on), and each analytics call is preceded by `Analytics analytics = Analytics.INSTANCE`. None of these locals is ever used. In the rate dialog, the rating bar and the three text views are cast to ScaleRatingBar and TextView before their listeners are attached.

These statements are noise. A reader has to check each one to be sure it has no effect, and the repetition hides the small differences between branches that actually matter. Examples are whether the drawer closes before or after the log call, and that cancel starts nothing. I want each branch to read as its real steps: null-check the activity, log, act, close the drawer.

The one thing I have to confirm is that dropping the reads cannot change behaviour. If REQUEST_CODE is a compile-time constant, reading it never triggers class initialization, so removing it is inert. I still need to look at how HomeActivity declares it. Analytics.INSTANCE is read right before Analytics.tracker in every branch, so the class is initialized either way, and removing the INSTANCE read changes nothing. The casts are only redundant if RateDialogBinding already types ratingBar as ScaleRatingBar and cancel, notNow and submit as TextView. The compiler settles that: setOnRatingChangeListener would not resolve on a plain View. I also need to confirm that RatingChangeListener and RatingSubmitListener still receive the same binding object, which they do, because I pass `binding` as before.

I am not touching the control flow. The nested lookup chain for the rate dialog stays as it is, including the throw of "Missing required view with ID: " when a view is null. The order of the four listener attachments, dialog.show(), closeDrawer and the "menu_rate" log also stays the same. The magic 8388611 stays too. Replacing it with Gravity.START would be reasonable, but it is a separate readability change.

The same cleanup belongs in the sibling handlers. That means RatingSubmitListener, DrawerMenuClickListener and ShareImageClickListener, and DeleteImageListener, which has unused EditModeState, currentImageUri and path locals. Once the locals go, their now-unused imports (ScaleRatingBar, AppAssets, File, MainEditActivity, EditModeState) can go too. The `AppAssets.dir` reads need more care than the others. Unlike a constant, reading that static field may run AppAssets' static initializer. Before deleting those reads I should check whether anything depends on that initializer having run by that point.

A test should pin down the behaviour that must not move. For each action value, including one above 4 that falls to the default branch, it should check the exact event name logged and which activity intent is started. It should check that closeDrawer(8388611) is called where it is today, and that case 1 starts nothing. For the rate dialog, it should check that all four listeners are attached before show(), that "menu_rate" is logged only after show, and that RatingSubmitListener still logs "rate_submit" for any rating and chooses support versus store using the bar's current rating against 2.0.